The scripted harness that drives the app has no way to simulate the device user leaving the app and coming back. Scripts can send messages, wait, answer permission requests and add Cast routes, but lifecycle behaviour cannot be exercised. I want a script command, `app pause` and `app resume`, so scenarios such as backgrounding during playback or entering picture-in-picture can be tested.

Today `Start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` into a local `controller`. It keeps only `controller.get()` as `activity` and then lets the controller go out of scope. The command loop checks each command name in turn, with branches for things like `wait`, and returns after handling one. Driving pause or resume needs the `ActivityController` itself, not the activity. So I'll keep it in a field, `screen`, next to `activity`. The subclass `AppSession` also sets `activity` from its own `controller` in its constructor, so it has to assign `screen` there as well. Otherwise the field would probably stay null on that path and the new command would fail.

The command reads one word. `pause` calls `screen.pause()`, and any other word resumes. That is lenient, so a typo would resume silently. Still, it matches the style of the `permissions grant|deny` command, and I'll document it in the header comment with the other commands. I'm not adding a looper idle after the call. The `wait` command already advances the main looper, so scripts can follow a pause with a wait to let callbacks run. A test should pause, wait, check that the app reacts to losing the foreground (for example PiP or session handling), then resume and check it recovers. It should also check that resuming a never-paused activity does not break anything.